A manual backup started from Settings does not take into account whether the user has turned Google Drive backups on or off. The backup run should follow that preference, so that a user who has switched Drive backups off does not get Drive-specific behaviour when backing up by hand.

Right now Settings builds a BackupTask from the activity, driveService, displayMetrics and the ll_backup_restore view, then runs it on THREAD_POOL_EXECUTOR. Nothing tells the task whether the user has Google Drive backups enabled. The IS_GOOGLE_DRIVE_BACKUPS_ENABLED preference holds that answer, but the task never sees it. I will read the preference in Settings with SharedPreferencesUtils.getBoolean and pass it to the constructor. I prefer this to having BackupTask read SharedPreferences itself, because then each caller decides. BackupService, the scheduled job, calls the other constructor and only starts the task once it has a non-null drive service. It will pass true for the new argument next to its existing true.

Both BackupTask constructors need the extra boolean, and both callers change with them. I still need to check what getBoolean returns when the preference has never been set. That decides how a fresh install behaves on a manual backup. A test should run a manual backup with the preference off and with it on, and check that only the "on" case does the Drive-specific work. It should also confirm that the scheduled job still backs up to Drive.